The generated binding code for the enroll account list item reads the handler's pending accounts by reaching into a public field. This breaks now that the handler exposes that list only through an accessor, like other models in the app. The item's checkbox state and click toggling must keep working.

In EnrollAccountItemBinding2, executeBindings reads enrollHandler.pendingAccounts to compute the item's pending state. The click handler, when the account is logged in, reads the same field to add or remove the account. Other bindings are moving from direct field reads to getters, such as enrollPresenter.getPendingAccounts() in EnrollAccountBindingImpl and getAccountName(), getAccountNumber() and getUiModel() elsewhere. So this file would no longer compile against the handler once the field is no longer exposed as public.

I switch both reads to enrollHandler.getPendingAccounts() and leave the null-handler fallback and the contains/remove logic as they are. The getter should return the same observable list instance, not a copy, or toggling would change nothing visible. That needs a look on the handler side. A test should check that clicking a logged-in account adds it to the handler's pending list, that clicking it again removes it, and that the bound state follows.